TransformState no longer fits the types around it. Its three state writers take the old ByteBuffer, while the shared buffers, such as ActiveBuffer.current, are now PacketBuffer2. createBuffer also reads CacheSlot.slotCount, which the reworked CacheSlot no longer has. The class should compile against the current types and decide from the audio output rate, without changing the bytes it writes.

Today writeState, writeStateA and writeStateB accept a ByteBuffer. Each divides the offsets by 10, clamps the value to 0..65535, then writes shorts such as the encoded mode. The buffers the rest of the code passes around are now PacketBuffer2. So I retype the three parameters and leave the bodies alone. The writeShort calls and their guard arguments should keep working unchanged, though I still need to confirm that PacketBuffer2 has a matching writeShort. Every caller of these writers needs a look, to check that it hands in a PacketBuffer2.

In createBuffer, the early check multiplies a static by 968480199 and compares the result with 0. CacheSlot is now a plain silent player with pool, dualChannel, buffers, capacity and size, and it has no slotCount. Constants.SAMPLE_RATE is documented as storing the output rate so that 968480199 * SAMPLE_RATE is the real rate, which is the same factor this check uses. So the branch really asks whether a sample rate has been set, and I point it at that field. The check <= -1462562521 guard inside the branch stays as it is. A test should pin down the clamping: 123456 writes 12345, and 700000 writes 65535. It should also cover createBuffer when SAMPLE_RATE is zero.